The module that classifies feed items and cleans their text has fallen out of step with the reworked HTML parser and the renamed text helpers, so it no longer builds. Sanitizing HTML, stripping the body tags and shortening long texts must behave exactly as they do today, with the same tags kept, turned into blanks or dropped. The check service also needs its own name for the Facebook site type, with the same value as the existing Facebook type. Without these fixes, feed and page checking cannot be built or run.

Today `_sanitizehtml` builds an `HtmlDiffPage` and hands it the HTML through `_htmldata`. It runs `_htmlparse` and walks `_hclist` from index 0 up to its size minus one. It sorts each element's `tagtype` against a list of numbered constants such as `TAG_4754` and `TAG_4764`. The first constant is plain text, and those elements stay as they are. The next thirty-three become a text element holding a single blank. Anything else gets `bRemoved` set. The result then comes from `_hc2textdefaulttable`, passed through the translator's `_cleanuptext`. The parser class is now `HtmlDocument`, with `htmlSource`, `_parsehtml`, `elements` and named constants like `TAG_TEXT`, `TAG_BR` and `TAG_P_OPEN`. The translator helpers have new names as well. So this module still points at names that no longer exist.

The fix is to re-point every reference, not to rewrite the logic. I keep the same switch over `BA.switchObjectToInt` and the same three-way split. The part that needs care is the order of the constants, because the case numbers depend on position. `TAG_TEXT` has to stay first so that case 0 still means "keep". The thirty-three block tags (br, plus hr, p, h1–h6, ul, ol, li, table, tr, th, td, div, each open and closed) must fill cases 1 to 33. I considered replacing the switch with a lookup set of tag types, but that would change more than the rename needs. The numbered names also made the old mapping hard to check. With readable names, the kept-as-blank list can finally be read against the comment above it.

For the output I use `_gethtml` in place of `_hc2textdefaulttable`, and `_collapsespaces` in place of `_cleanuptext`. Whether `_gethtml` skips elements marked `bRemoved`, and gives the same kind of text the old table-based output gave, still needs a look in `HtmlDocument`. If it doesn't, the dropped tags would leak back into the result. The parser is still initialized on `processBA` when there is one, and on the caller's BA otherwise. An empty element list still gives a last index of -1, so the loop body never runs.

The other renames are mechanical. In `_stripbodytags`, `_deleteto` becomes `_removerange`. The call still cuts from the lowercased position of "</body" to `_maxlength` when that position is above 0. In the truncation routine, both `_substring2` calls become `_substring`, and the loop still starts at 40. A blank cuts the text there and adds "...". Once the position reaches 120 without a blank, the text is cut at 40 with "...". The two parser fields at the top keep their names `_facebookpageparser` and `_instagramfeedparser` but are now typed `CacheCleaner` and `FeedParser`. I keep the names because other modules probably refer to them. Why these names don't match their new types is unclear, and I leave that alone.

The check service wants its own name for the Facebook site type. I add a public static int, set in process globals to `_type_facebook` right after the type constants are assigned. That way it always carries the same value, 1, with no second literal to keep in sync. One edge case: until process globals runs, the field holds 0, which matches no site type. Any early reader would probably misclassify.

Tests should check the following. Text survives sanitizing. Each of the thirty-three listed tags becomes a single blank. A tag outside the list, such as script or img, disappears. Empty input returns an empty result. `_stripbodytags` removes "</BODY>" in any case. On truncation, a 100-character text without blanks comes back unchanged, and a 200-character text without blanks comes back as its first 40 characters plus "...". A blank at exactly position 120 still gives a cut at that blank. Finally, the new Facebook alias equals `_type_facebook` after initialization.